Null-argument checks across the maps code go through a `Checks` helper even though a `Preconditions` utility also exists, so there are two ways to do the same thing. Consolidate on `Preconditions` so null-checking is uniform, keeping the same exception behaviour at each call site.

StreetViewFragmentImpl's constructor validates `factory` and `contextManager` through `Checks.checkNotNull` with a name message, and it assigns the returned value. `Preconditions` already has a two-argument `checkNotNull(T, Object)` that throws a NullPointerException carrying `String.valueOf(errorMessage)` and, probably, returns the reference. The simplest fix is to swap the import and the two calls. The argument names and the assign-the-result pattern stay as they are. I still need to confirm that the old `Checks` version also threw a NullPointerException with the message, so callers see no change.

Other callers, such as KeyedLabelSource, use the one-argument form. So `Preconditions` has to gain a `checkNotNull(T)` that throws a bare NullPointerException. In that class the check runs after `super`, and that ordering stays. Any remaining uses of `Checks` still need a look before it can go. A test should pin down that passing a null factory or contextManager throws a NullPointerException whose message is "factory" or "contextManager".